The deprecated inflate overloads in our data-binding classes wrap ViewDataBinding.inflateInternal in casts to their own binding type. Those casts now look redundant and probably trigger redundant-cast warnings. They should be dropped everywhere, and every binding should still return its own type.

Both deprecated overloads of MaterialSearchBinding.inflate, the one taking root and attachToRoot and the one taking only a component, hand the result of ViewDataBinding.inflateInternal for R.layout.material_search_view straight back after an explicit cast to MaterialSearchBinding. The same pattern repeats in OrderFragmentBinding, SettingsBinding, ProductReviewBinding and the other bindings. My guess is that inflateInternal is declared generic over the binding type. If so, the return type is inferred from the method's declared return, and the cast adds nothing. I still need to confirm that signature in the data-binding version we build against, because if it returns a plain ViewDataBinding, removing the casts breaks compilation.

Runtime behaviour stays the same either way. The compiler still inserts a checkcast, so inflating the wrong layout would still fail with a ClassCastException. The comment saying the cast holds only for material_search_view therefore still reads correctly. I am removing the casts rather than suppressing the warnings, so the fix applies only to the binding classes whose casts are removed. A check that the project compiles, and that each inflate overload returns an instance of its own binding, would pin this down.